The explore categories bottom sheet no longer builds. The shared UI components, the screen-state type, the category model and the data-source contract it uses have been renamed or reshaped around it, but the screen still calls them the old way. It also reads a state property that the view model's screen state does not have. The screen should render loading, error and the category list exactly as before against the current APIs. Retry, closing, confirming and tapping a category must still reach the fragment, so the categories picker stays usable.

Today the screen switches on `state.content` and matches `UiState.Loading`, `UiState.Error` and `UiState.Success`. The view model's `ScreenState` exposes its value as `uiState`, though, and that state is moving to a new sealed `UiResult<E, D, L>` in the `state` package, alongside `ErrorState` and `LoadingState`. So the `when` reads a property that does not exist and matches a type that the view model no longer produces. The rest of the screen has the same kind of drift. It imports `Button` and `model.ExploreCategory`. It passes `showNavigationIcon`, `navigationIcon` and `onNavigationClick` to `IRLTopBar`, `clickableBackgroundColor` to the button, `onRetry` to `DefaultError`, and `imageUrl = category.iconUrl` to `NetworkImage`. Each of these has to follow the current shape of the component or model it talks to.

I want to keep the screen stateless and simply re-point it. The top bar takes `visible`, `icon` and `onClick`. The bottom bar becomes `IRLButtonWithContent` with `backgroundColor`, and its disabled colours and content stay as they are. `ExploreCategory` is imported from `category`. The image takes `url = category.imageUrl`. I considered leaving a local alias or a thin wrapper named after the old types. That would hide the mismatch without fixing it. The view model is already emitting `UiResult`, so matching on `state.uiState` directly is the cleanest option.

The actions object changes too. The fragment now builds the `CategoryDataSource` with accessors like `getSelectedTopics()` and `getTopics()` instead of `onCloseButtonPressed` and `onRetryClicked`. The screen therefore wires retry to `actions.topics` and the item click to `actions.categoriesById`. It keeps `actions.selectedTopics` for navigation and `actions.categories` for the button. Judging by the removed body of the old retry hook, `getTopics` probably still dispatches `Action.Refresh`, but that needs a check. I also still need to confirm that the interface really exposes these as properties the screen can read in this form. Whether `categoriesById` takes the same argument `CategoriesList` passes to `onItemClicked` needs a look as well.

Behaviour should otherwise stay the same. The Success branch re-reads `state.uiState` and casts it twice rather than binding it, which matches the old code. Any other subtype falls into the empty `else`. Loading and Error still pad only the bottom, because the Scaffold already offsets the top bar. Loading takes precedence over a stale error, and that stays decided in the view model, so the screen can show loading even when an error is still set.

A Compose test should pin down the mapping. `UiResult.Loading` shows the loading view. `UiResult.Error` shows the error view, and tapping retry invokes the `topics` action. `UiResult.Success` lists the categories with their selection marks, and tapping an item reaches `categoriesById`. The navigation icon should call `selectedTopics`, the bottom button should call `categories`, and each row's icon should load from the category's `imageUrl`.